The fingerprint helper calls fingerprint-manager and cancellation-signal methods through unclear single-letter names and overrides callback methods by those same names. This does not match the documented support-library API, so the class may fail to build, or callbacks may never fire. It should use the library's real public methods so fingerprint readiness, error/help logging and cancelling work.

Right now `isFingerprintReady` returns `fingerprintManager.b() && fingerprintManager.a()`. The anonymous `FingerprintManagerCompat.AuthenticationCallback` overrides methods named `a(int, CharSequence)` and `b(int, CharSequence)`. `stopListening` calls `cancellationSignal.a()` inside a try/catch. What these names mean is unclear. The documented `FingerprintManagerCompat` and `CancellationSignal` API uses `isHardwareDetected`, `hasEnrolledFingerprints`, `onAuthenticationError`, `onAuthenticationHelp` and `cancel`. Against that API, the `@Override` annotations on `a` and `b` probably don't compile. If they did, the framework would never call them, so error and help events would go unlogged.

I'll map each call to its documented name. From the parameter names, `a(errorCode, errString)` is the error callback and `b(helpCode, helpString)` is the help callback. In the readiness check I'll call hardware detection first and then the enrollment check, and both must hold. I'm keeping the null and SDK guards and the try/catch in `stopListening` as they are. Other callers elsewhere in the project may use the same short names and still need a look. A test should pin down three things: readiness is false whenever either hardware detection or enrollment is false, `stopListening` cancels a non-null signal, and the error and help callbacks actually get invoked.